When automix is started from the decks and the crossfade brings deck B in, the automix screen does not clearly show it is following deck B. The disc should be usable to scratch deck B, and the elapsed-time display should be visible and show deck B's current time. Today the time view is wired up as the loading indicator, so it is not reliably shown. The tests should pin this behaviour down. The cover-swipe test should also be rewritten so it swipes a cover only after the list has settled on the next one.

The activity currently binds its loading indicator, progressView, to the automix_time_view id. Any code that shows or hides the loading indicator therefore toggles the time display instead, and the real time view never gets its own reference. The screen is being changed to bind progressView to the dedicated loading view and to keep the AutomixTimeView in its own timeView field. This test file needs to check that result from the user's side.

In the deck-crossfade test, after play(1500) puts "B - Anna" on screen, I want three checks. The automix_vinyl view should be enabled. The time view should be shown with a non-zero height. Its time_automix_main text should eventually equal formatTime of deck 1's getCurrentTimeMilliseconds. I compare against the view's own formatTime rather than a hand-built string, so the test does not depend on the display format. The deck keeps moving between reads, so the comparison runs inside Await.until instead of as a single assert. Index 1 is deck B, which matches the title assertion just before.

The swipe test takes list.getChildAt(1) as soon as the screen opens. The screen now seems to animate the cover list on its own, probably through the new slide callbacks, so child positions at that moment may not be stable. I will wait with play(1000) until the list has reached the next cover. Then I will take the item view at adapter position 2 through findViewHolderForAdapterPosition, because a layout child index can shift as the list scrolls. I believe that adapter position holds C's cover once the list has settled, so the expected queue becomes B, D, and the doc comment should name C instead of D. The frame child-count check stays as it is, so the test still catches a leftover drag view.